When two chat pushes arrive for the order whose chat screen is open, the screen should show both messages, in order, and stay scrolled to the newest one. Otherwise the second message is easy to miss. No system notification should appear while the chat is open.

Today the test in PushTest sends one chat push for order 9001 while that chat is open. It checks only that the text appears and that no notification is posted. That cannot catch a second push replacing the first message instead of appending to it. It also cannot catch the list staying at the top so that the newest line is off screen. I want the test to pin both down. It should send a second push, "Or sold?", from the same sender and order. Then it should check that the rendered texts contain "Is it still free?" directly followed by "Or sold?", which shows the order and that nothing comes between them.

It should also check that list_chat's selected position is 1, the last of the two entries. The chat activity's push handling probably needs a look, so that each incoming message is added to the existing list and the list moves to its last item. The no-notification check stays, and it now covers both pushes.